Plan items with the same week and time are sorted inconsistently: the comparator never reports them as equal, and two week labels in the same week compare as less-than both ways. Sorting should be stable and valid. New items should also be inserted at the correct position when they fall in a later week.

ItemSortor orders by week first. Within a week, a label comes before real items, and real items are ordered by getTime. The contract breaks in two places. If lhs is a week label, it returns -1 even when rhs is also a label, so compare(a, b) and compare(b, a) are both -1. For real items, equal times fall through to return 1, so even compare(a, a) is nonzero. Java's sort may then throw "Comparison method violates its general contract" or produce an order that depends on the algorithm. I'll make two labels compare as 0 and equal times compare as 0. I don't want a tiebreak here, because equality is the honest answer.

PlanHelper.getInsertPoint has a related flaw. It requires week >= week AND time >= time, so an item in a later week with a smaller time is skipped. I'll change the test to a lexicographic one: a later week, or the same week and time at or past the target. Tests should check that compare is antisymmetric for pairs of labels and for equal-time items, that compare(a, a) is 0, and that the insert point lands on a later-week item whose time is smaller.